The KDoc comments on our Robolectric journey tests start with internal tags such as "J2:", "J3 customer:", "J33:", "J15–J19" or "J16 online", and some also cite codes like "C4", "S1" and "S2". These refer to a numbering that a reader of the test suite cannot look up, so the comments are harder to follow and will go stale if the numbering changes. Each test's comment should describe the user journey in plain words, and where the tag was doing work, such as telling two variants apart, the wording should do that job instead. Test behaviour must stay exactly as it is.

In this test class, each test's KDoc begins with a journey code. "J2:" is on signInWithOtpOpensMain. "J3 customer:" and "J3 business:" are on the two registration tests. "J4:" sits on guestBrowsesAndIsAskedToLogIn, whose comment also cites "J33 guest". "J33:" is on logOutEndsSessionAndOpensSignIn. The prose after each code already explains the flow, so the codes add nothing a reader can use and point at a list that probably doesn't live with the tests. The sibling test classes, AccountJobsTest, SupportJobsTest and CheckoutJobsTest, carry the same kind of codes. That includes the class-level "J15–J19" on CheckoutJobsTest and inline markers like "(C4)", "S1:" and "S2:". I want to clean them all up together so the style stays consistent.

Deleting the prefix works where the sentence still reads well, for example "Sign-in home → Sign in → …" and "Drawer Log out → …". Where the code was also telling cases apart, I have to keep that meaning in words. "J3 customer"/"J3 business" become "A customer:"/"A business:". The J16 variants in checkout become "Online checkout", "Offline checkout" and "Checkout error branches". Repeated J29 chat comments get a "Chat:" lead-in where the sentence would otherwise start in the middle of a thought. In the guest test, "J33 guest: the drawer's log-out item" becomes "the guest's drawer log-out item", so the sentence keeps its meaning without the cross-reference. I'm not renaming the test functions. Their names already describe the behaviour, and changing them would only create churn in test reports.

This is comment-only work. No assertions, helpers or test bodies change, so there's nothing new to test. Afterwards the suite should compile and pass exactly as before. I'll also search the other test files, which may be affected, for any remaining "J<number>" markers or S/C codes, so none are left half-converted.